The personal details screen's view model no longer builds against the emergency contact repository. It still refers to the repository's old names for the contact list, the DAO and the background tasks that insert, update, delete and clear contacts. The view model needs to work with the repository as it now stands. Showing the saved emergency contacts, adding and editing one, removing one after the server confirms the delete, and clearing the table must all behave as before. Until then the profile feature, and the app with it, does not compile.

The view model takes its LiveData from `emergencyContactRepository.allEmergencyContacts`. It hands `emergencyContactRepository.emergencyContactDao` to the repository's nested tasks `DeleteAllAsyncTask`, `DeleteAsyncTask`, `InsertAsyncTask` and `UpdateAsyncTask`. The repository now calls the DAO field `dao` and the list `allContacts`. Its tasks are now `DeleteAllContactsTask`, `DeleteContactTask`, `InsertContactTask` and `UpdateContactTask`. So every one of these references fails to resolve. The repository's task bodies now use the Room API by its readable names: `beginTransaction`, `setTransactionSuccessful`, `endTransaction`, `acquire` and `release`. The view model doesn't touch any of that.

I could add aliases in the repository under the old names, but that leaves two names for the same thing. Renaming the references in the view model is smaller and keeps a single vocabulary. Each call keeps its arguments as they are. Update still passes `emergencyId`, `emergencyName` and `emergencyContactNo`. Delete still passes the id from the server answer, which is a String. The local delete still runs only when that id is non-null, and the fragment is told about the delete either way. The repository casts the DAO to `EmergencyContactDaoImpl`, so any other DAO implementation would throw `ClassCastException` there. Nothing in the view model changes that.

Other callers of the old repository names probably exist elsewhere in the project and still need a look. A test should pin down four things. Inserting a contact makes it appear in the LiveData, and updating it by id changes only its name and number. Deleting by a string id removes only that row. `clearEmergencyTable` leaves the table empty.